The calendar settings screen does not work end to end. Tapping a row such as the part-time reminder should open the options sheet, and choosing an option should save that value to the user's calendar config on the backend. The row's label should then update to show the choice, for example "1小时前" for 60 minutes. Closing the sheet without choosing must save nothing. Right now the screen and the code around it do not fit together, so this flow cannot be relied on. It needs to work for all four calendar rows.

The activity wires up four rows: all-day reminder, part-time reminder, default duration and first day of week. Each row uses a debounced click to open the options sheet through `CalendarOptionsDialogFragment.m.a(configType)` with an empty tag. It also registers four LiveData observers on `viewModelV2` with the activity as lifecycle owner. It holds a nullable `dialog: LoadingDialog?`, which it cancels in `onDestroy`. The imports for `setDebouncedClick` and for the four observers point at `app.shared.android.core...` packages. The observers that belong to this screen live under `app.calendar.settings.observer`, where `CalendarSettingsObserver` is already imported from. The options fragment also takes `setDebouncedClick` from yet another package. So the screen and its sheet do not agree on where things come from.

The clearest mismatch is the loading dialog. `CalendarSettingsObserver` is Java, and it reads and writes `activity.loadingDialog` directly as a field. The activity declares a Kotlin property called `dialog`. Even with the right name, Java code cannot touch it as a plain field, because Kotlin hides the backing field behind accessors. I plan to rename it to `loadingDialog` and mark it `@JvmField`, so the Java observer's lazy-create-then-update path reaches the same field that `onDestroy` cancels. Keeping the name `dialog` and changing the Java side to use a getter would also work. But the observer both assigns and null-checks the field, and I would rather leave that Java code as it is. The comment in `onDestroy` about cancelling a showing dialog still holds after the rename.

The same Java observer builds its callback with `CalendarSettingsActivity$addObserve$6$1`. That name is unclear and depends on how the activity's lambdas happen to be numbered. I will point it at a named class, `LoadingDialogShowAction`, built from the `LoadingState`, so the observer no longer depends on the activity's internals. On the activity side, `CalendarOptionsDialogFragment.m.a(...)` has the same problem. I will open the sheet through a readable factory, `newInstance(configType)`, in all four places. The fragment also gets `@JvmName("obtainViewModel")` on its private `getViewModel`, and it picks up the dismiss listener from the observer package. I still need to check that its companion actually exposes `newInstance`.

For the label observers, I will switch to the `app.calendar.settings.observer` versions: `AllDayReminderLabelObserver`, `PartTimeReminderLabelObserver`, `DefaultDurationLabelObserver` and `WeekFirstDayLabelObserver`. Note that first-day-of-week maps to the week-first-day observer. The registration stays the same. They are still bound to `this` as lifecycle owner, so updates arrive only while the activity is started, and the toast collection stays as it is. I also need to move `setDebouncedClick` to `app.animation` in both the activity and the fragment so both use one helper.

Edge cases: all four sheets share the empty tag, so only the config type tells them apart. The test has to make sure the part-time row edits `non_all_day_event_notice_time` and no other field. Dismissing through the close button must remove the fragment and leave the stored value null. The config may not have a `calendar_config` object at all yet, and the test should read that case as "nothing stored". The debounce should not swallow a second tap that comes after the first sheet is closed.

The test goes in the app settings suite. It opens calendar settings from the settings screen and checks that the part-time row's label starts empty. It taps the row, closes the sheet, and checks that no fragment is left and nothing was stored. It then taps the row again and picks the option at adapter position 3. It waits for the backend value to become "60", then idles the main looper until the row label reads "1小时前". That covers the click path, the saving round trip, and the label observer in one flow.